The user home feed consumer, like the tag feed consumers and other screens, still calls the refresh layout, the feed adapter and the error page through short, opaque method names such as b(), d(), l(true) and a(...). It also imports AlertHelper from a package the shared sheet library has moved away from. These call sites should use the descriptive API the widgets now expose and import AlertHelper from its current location. This matters so the code compiles against the current libraries and so a reader can tell what each call does. Behaviour must not change.

Today UserHomeFeedConsumer first dismisses progress and calls mRefreshLayout.b() and mRefreshLayout.d() to stop the loading indicators. After a successful response it sets the publish time through setPublishTime. For page 1 it fills the adapter with b(list) or, if the list is empty, styles the error page with a(ErrorPageType.ErrorEmpty, false). For later pages it appends with a(list), or shows a no-more alert through AlertHelper.showAlert and then calls l(true) on the refresh layout. On failure for page 1 it shows the network error style. The names say nothing about intent, and the AlertHelper import points at share.sheet.alert, while the other consumers are moving to share.sheet.ui.AlertHelper with a showMessage method.

I follow the same mapping already used in TagFeedConsumer and UserHomeErrorConsumer. The two finishing calls become finishRefresh and finishLoadMore, and l(true) becomes setNoMoreData(true). The adapter calls become setItems for the first page and addItems for later pages, the error page call becomes applyBackgroundStyle, and showAlert becomes showMessage with the same text and 14f size. The refresh layout field on UserHomeActivity is now called refresh, not refreshLayout as on TagDetailActivity, so I use that name. The publish time becomes a plain property assignment, which probably means the activity exposes publishTime as a Kotlin property. I keep the call order exactly as it is, including showing the alert before setNoMoreData, and I keep using the captured page rather than activity.page.

Nothing about the branches changes. The publish time is still set on any successful response that has data, even when its list is empty. A test should check each path. Page 1 with items shows the list. Page 1 with no items, or a failed response, shows the error page with the right style. A later page with items appends them. A later empty page shows the message and sets no-more-data. In every case both refresh indicators are finished. Any other callers of the old names probably still need a look.